When a distance matrix request fails at the network level, for example because the server cannot be reached, the caller is never told. The error handler builds a ResponseError with the exception's message and then discards it, so the callback gets neither data nor a failure. Screens that wait on that result hang or show stale state. Such a failure should reach the caller as an error, the same way other requests report theirs.

In DistanceMatrixRequest the error lambda of the subscription creates a ResponseError and sets errorMessage from it.localizedMessage, and then it stops. Nothing calls the callback, so a transport error, such as a refused connection, leaves the caller waiting with no way to learn the request ended. The fix is to hand that error on with callback.onFailed(error, 0). There is no HTTP status for a transport error, so 0 is the code I pass. I am not adding a retry or a fallback. The other requests report failures through onFailed, so this request should do the same and each caller keeps its own failure handling.

For the test I want a real round trip that gets no answer, not a mocked failure. I point the base URL at 127.0.0.1 on port 1, where nothing listens. I build a GoogleApiRequestFactory from a new GoogleApiNetworkService and the graph's broadcastService, execute the DistanceMatrixRequest with a TestCallback, and wait with CommonsGraph.awaitMain until isDone. I still need to check that this service really reads the base URL from storageService, or the call could go elsewhere. The test asserts that callback.error is not null. That pins down the contract itself: the callback completes and carries an error, not just that nothing crashes. Before the fix, awaitMain would probably time out or the error would stay null.